The result type that request classes hand to their callbacks is named TypedValue2. The name says nothing about what the object is: a parsed server response with a status code, message and payload. Anyone reading or writing request or callback code has to guess. The type needs a descriptive name, used the same way in every request class, callback and parser, with no change in behavior.

Today CommentListRequest2 takes an ApiCallback<TypedValue2> in its constructor. Its parseResponse builds a new TypedValue2 and fills code from "status" and message from "msg". The nested CommentListCallback casts the Object in onResponse to TypedValue2 and passes it to deliver, which checks for code 200. Many sibling requests use the same type in the same places. They include TagSuggestRequest, ListUserRequest, PicGroupPageRequest, TagConvergeRequest, MsgAtMeListRequest, MsgPraisesListRequest and QuerySuggestRequest. The problem is only the name.

I am renaming the type to ApiResult everywhere rather than adding an alias or a subclass. Java has no type aliases, and a wrapper class would let two names for one concept exist side by side. That means every constructor signature, parse method, local variable, cast and callback generic argument has to change together. ApiResponseParser.parseResponse probably has to return the new type too. A missed cast would compile only if the old class still existed, so I will delete it and let the compiler find every remaining use. No logic changes, so existing tests on parsing and on code==200 delivery should pass unchanged. A test that parses a sample JSON and checks code and message is enough to pin this down.